JalriniaState still does its argument and lateinit-style checks through the ya.Checks helper, so it keeps a dependency on that helper. It should use the standard Kotlin runtime checks instead, with the same behaviour: a null url is rejected, and reading transformedEvents before configure throws.

Right now configure checks its url argument with Checks.checkNotNullParameter and logs through LogWriterCompanion, using a placeholder in place of the access key. The transformedEvents accessor returns the list when it is set. Otherwise it calls Checks.throwUninitializedProperty followed by "throw null". The need is to get rid of the ya.Checks dependency. The kotlin.jvm.internal.Intrinsics class offers methods with the same names and argument shapes, checkNotNullParameter and throwUninitializedProperty, so swapping the import and the two call sites should keep behaviour the same. I should still confirm that the exception types and messages match what callers expect. I'm keeping the trailing "throw null", because throwUninitializedProperty is void in Java terms and the compiler needs a terminating statement there.

The Kotlin stdlib probably has to be on the classpath for this module, so I need to check the build setup. Other files that import ya.Checks probably get the same swap. Tests should pin down three things: configure with a null url throws and names "url"; reading transformedEvents before configure throws an uninitialized-property error naming "transformedEvents"; and after configure the list comes back.